The Compose tab-content lambda wrappers store the result of `ContentRenderer.shiftTabContent` (and similar helpers) in a date-format type. That result is really Kotlin's `Unit`. The mistyped local makes these wrappers inconsistent with what the renderers return. The wrappers should be typed correctly so they compile and read honestly.

In `ShiftTabContentFunction.invoke`, the four arguments are cast to `AnimatedContentScope`, `NavBackStackEntry`, `Composer` and an int. The result of `ContentRenderer.shiftTabContent` is held in a local declared as `DatePatternFormat`, and the sequence counters are then updated. A composable content lambda returns `Unit`, so the `DatePatternFormat` declaration probably no longer matches the renderer's return type. The same mistyping runs through many sibling wrappers, such as `TabContentFunction`, the date-format suppliers and the top-app-bar factories.

The fix is to type the local as `kotlin.Unit` and import it. I prefer this to casting the call or widening the local to `Object`. It keeps the declared type exact and matches the `Function4` erasure. The counter arithmetic and the control flow stay as they are. I still need to check the rest of the method, especially that `result` is what gets returned. I also need to check that any remaining `DatePatternFormat` references compile. A test should invoke the function with valid arguments and assert that it returns `Unit.INSTANCE`. It should also check that a wrong argument type still fails with `ClassCastException`.